When I open a serial in the VOD guide and bring up an episode's sources dialog, the app can't survive being sent to the background. Android tries to store the screen's state, and that state includes the studio and stream-link objects, which can't be written out. The result is a crash when the user switches apps or the system reclaims the activity. The screen state should be storable while that dialog is open, so leaving and coming back to the app works normally.

The sources dialog for an episode is built from the serial URL reply. That reply holds SerialUrlStudioItem entries, and each entry carries a list of SerialUrlItem links with a quality value. Both are plain Gson model classes that implement nothing. The dialog's arguments or the fragment's saved state probably carry these objects as Serializable values, though I still need to confirm exactly where they enter the Bundle. If they do, writing that Bundle to a Parcel hits a non-serializable object and throws, which is what happens when the app goes away.

The lightest fix is to make both model classes implement java.io.Serializable. I could switch them to Parcelable, or pass only IDs and re-fetch the links after restore. Both options mean more code, or a network round trip when the activity is rebuilt. These are small value holders made of an Integer, Strings and a List, so Serializable covers them with no extra code. The studio item's urls list may be null, and default serialization handles a null field fine. Any other field types nested inside still need a check to make sure nothing non-serializable is hiding there.

The test should copy what the system does. It opens the prime serial guide, selects "Space Cadets", and presses DPAD_CENTER until the sources dialog is showing. Then it calls callActivityOnSaveInstanceState into a fresh Bundle and writes that Bundle to a Parcel. Parcel writing is where serialization actually runs, so the test only proves something if it fails on the current code. Without any exception, the test passes.